The route navigation style preference screen still relies on the old route storage and preference helpers. Other parts of the app are moving route access onto a single route database, and this screen should do the same, so that the map preview keeps showing the first saved route. The line-width setting should also keep updating the preview as the user changes it. Without this, the screen falls out of step with the rest of the route code.

Right now the activity gets `RouteManager.getInstance(ctx)`. In a coroutine on the IO dispatcher it calls `getRouteInfo(ctx)?.getRouteIds()`, takes the first id, and returns early if the list is null or empty. The other screens are switching to `RouteDatabase.getInstance(...)`, with `getRoute`, `getRoutePoints` and `saveRoute`. So I move this screen onto `RouteDatabase` as well, and drop `RouteManager`.

For the id lookup I would rather not load every route just to read the first id. I query routes with the `itemType = ?` selection, arg "0", and a limit of "1". I map each result to `GpsTrackPoint` and read its `id`. That cast is an assumption about what `queryRoutes` returns, and it still needs a check. The mapped list is never null. The existing `isNullOrEmpty()` guard still covers the empty case, so with no saved route the coroutine ends and no preview is drawn.

In the preference listener, the width value for `pref_route_nav_style_line_width_int` now comes from `PrefUtils2.getNavRouteWidth`. It still sets `pathPaint` and `visitedPaint` stroke widths. A test should cover three things: no stored route means no overlay; one stored route puts its id on the preview; changing the width key updates both paints.